The time picker's confirm, cancel, solar-calendar and lunar-calendar buttons must keep handing the tapped view to their handlers once the fast-click listener passes the clicked view as an ordinary lambda parameter, the way the plain click listener does. The picker has to keep compiling and behaving as before, so every button press still reaches the right handler with the right view.

In both picker setups, tvCancel, tvCalendar and tvCalendarChinese wire clicks through setOnFastClickListener, and so does tvSure in the first setup. Each lambda passes `this` on to onConfirmClick, onCancelClick, onCalendarClick or onChineseCalendarClick. That probably works only because the lambda currently has the clicked View as its receiver. The second setup already uses the plain setOnClickListener for tvSure and writes `it`, so the code mixes two styles. Once the fast-click helper's lambda takes the view as a parameter, `this` inside these lambdas no longer means the view. It would fall through to some outer `this`, most likely the TimePickerHelper object, which either fails to compile or, worse, passes the wrong thing.

I am switching every one of these calls to `it`. That keeps the handler signatures as they are and matches the existing setOnClickListener usage, so there is no need to wrap calls in `with` or to restore a receiver-style overload. Every other caller of setOnFastClickListener in the project still needs checking for the same use of `this`. A test should check that tapping each button calls its handler with that button's own view, and that the fast-click debounce still applies.